The arsenal app's dependency wiring still builds and injects the old `App` and `Migration` types from common_main. Common_main now exposes its application startup contract and its user-data migration under different types. The app module's generated-style factories still declare the old types, so the graph no longer lines up with what common_main and `ArsenalModule` expect. The factory that supplies the application object and the one that supplies the migration should produce and accept the current common_main types. Dagger wiring for the app should then compile and resolve again, and startup and migration should behave as before.

`AppFactory` implements `Factory<App>`. Its constructor holds the module and keeps each dependency as a `Provider`. `get()` resolves every provider in parameter order and hands the results to the static `provideApp`. That method calls `module.provideApp(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The migration argument is typed as `Migration` throughout: in the field, the constructor, the static `provideApp`, and the `create`-style entry point at the bottom. `MigrationFactory` mirrors this and implements `Factory<Migration>`.

The need comes from common_main. The app-side startup contract is now `AppInitializer` in `common_main.presentation.app`. The migration type that `ArsenalModule.provideMigration` returns, and that `provideApp` consumes, is now `IntUserDataMigration` in `common_main.migration`. The module itself probably changes alongside this, together with the new `CommonMainComponentImpl`, `FacebookModule` and `AppModel` pieces in the same area. While the factories keep the old type parameters, the `Factory<T>` bindings disagree with the module's return types and the component cannot be assembled.

I could add adapter types or keep `App` as an alias over the new interface. That would leave two names for one concept in the graph and hide which contract the app actually depends on. These factories are thin, mechanical delegators with no logic of their own, so the cleanest fix is a straight retyping. I'll change the imports, the `Factory` type argument, the `get()` return type, the static provider's return and parameter types, and the `Provider<IntUserDataMigration>` field and parameters. Behaviour stays identical. Every `get()` still builds a fresh instance, still resolves providers in the same order, and still null-checks the module result. I'll leave the Javadoc wording that mentions App and Migration alone. It describes the role rather than the type, though it could be tidied later.

The main risk is the other end of each binding. `ArsenalModule.provideApp` must now return `AppInitializer` and take `IntUserDataMigration`. `provideMigration` must return `IntUserDataMigration`. Whatever component wires `MigrationFactory` into `AppFactory`'s `migrationProvider` must pass a `Provider<IntUserDataMigration>`. Any call site that still reads an `App` from the component, such as the Application class or an injection target, also needs a look. The parameter order in the static methods must keep matching the module methods exactly, because the factories forward positionally.

For tests, a unit test should build `AppFactory` with stub providers and a stub module. It should assert that `get()` returns the module's `AppInitializer` instance and that each provider is resolved once per call. A second call should produce a new value rather than a cached one. It should also check that a null from `module.provideApp` fails in the preconditions wrapper instead of reaching the caller. The same shape applies to `MigrationFactory` with `IntUserDataMigration`. Beyond that, the real check is that the Dagger component compiles and the app starts with the migration running.